Several Robolectric tests in the home and registration screens advance the main looper by hand, each calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) with its own step size. Each file repeats this idiom and the imports it needs. The tests should advance time the same way the other tests already do, through the shared test support, so that this timing is consistent and easy to read in every suite.

In LoginTest, the check that the re-login flag stays cleared waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) thirty times before it asserts that "apk_key_should_user_re_login" reads "false". HomeTest and RegisterTest do the same with 50 ms and one-second steps. Other test code already imports TestSupport.frames, so there is a shared helper for this. I probably only need frames() with no argument for LoginTest, and frames(50) and frames(1000) elsewhere.

What needs a careful look is whether the default step of frames() matches the old 100 ms. The login loop only has to run long enough for several polls to pass, so it shows that no second login follows. If the default step is much shorter, thirty steps may no longer cover a poll interval, and the assertion would pass without testing anything. I'll check the helper's default before I rely on it. With frames in use, the Looper, Shadows.shadowOf and java.time.Duration imports go away from LoginTest and HomeTest. RegisterTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions stay the same, so the tests themselves confirm the swap.